The dashboard can crash when Flying Blue data fails to load. The fallback path reads the cached dashboard, card or benefits, and that read can throw an exception of its own. The screen should show its error state, even with nothing cached. Separately, the contact-details update for cached reservations always uses the first passenger's update link. It should use the link of the passenger who is the signed-in user.

In the dashboard fetch, the catch block builds `FbState.Error` by calling `flyingBlueRepository.getDashboard(gin, false)`, which is probably a cache-only read. If that call also throws, the exception escapes the catch and the coroutine fails. The same pattern sits in the membership item builder: the `FbState.Error` branches for the card and the benefits call `getCard` and `getBenefits` with `false` and do not guard them. I want every one of these fallback reads wrapped in `runCatching { ... }.getOrNull()`. A failed cache read then becomes null, and `FbState.Error` or the membership item gets null data instead of crashing. The `?: FbState.Error(getDashboard(...))` fallback in the try body is left unguarded. Probably an exception there is already caught by the surrounding catch, which now has its own guard. A test should make both the remote call and the cache read throw, then check that the dashboard state becomes `FbState.Error` with null data, and that the card and benefits branches yield null rather than throwing.

For contact details, the code takes `passengers.firstOrNull()`. On a booking with several passengers that can update someone else's record. I want to pick the passenger with `matchesUserName(sessionRepository.user)`. If no one matches, the link becomes empty through `orEmpty()`, the same as an empty passenger list does today. I still need to check how `updateContactDetails` treats an empty link. A test should cover a reservation where the user is not the first passenger.